On the outgoing video-call ringing screen, if the host answers on the server at the same moment the user taps cancel, the server refuses the hang-up. The user only sees a toast. After that the screen no longer tracks the call, so the user never reaches the call screen even though the call is live. The screen should also not cancel a call while it is moving into the call. When a hang-up is refused, the answered call should still open.

Today doRepulseCall sets mHasHangUpCall before it sends the hang-up request, and returns early on any later call. Timeout, back, cancel and onPause all end up there. When the server refuses the hang-up, the else branch only shows hangUpResult.getMsg(). The flag stays set and the timer is already stopped, so nothing checks the channel again. That is why the answered call never becomes the video screen. There is a second problem. onPause always calls doRepulseCall("已取消"). So when the activity leaves because it is opening the call screen, its own pause fires a cancel against a call that was just answered.

On refusal I clear mHasHangUpCall and, if the activity is not finishing, restart the existing polling through timingCheckChannelIsInCall. The normal answered path then picks up the started call. I am not adding a separate status fetch, because that would duplicate the polling. In onPause I skip the hang-up when mIsJumpCallActivity is true. I still need to check that this flag is set before the jump starts the next activity. Otherwise the pause from the transition still cancels. Separately, the early finish() calls for a bad channel id and a wrong call type fall through and keep setting up the views. They need a return after each.

The test should make the host answer (status 1 with a start time) just before the cancel click. It should then assert that the top screen becomes BoGoKJVideoLineActivity, and not a dead ringing screen or a cancelled call.